At app start a tutorial can appear on top of another dialog, such as the Tapjoy sale, because the check for a free view and the actual showing of the tutorial can be separated by that dialog appearing. A start tutorial should only show when no other dialog is up, and otherwise wait until the view is free.

Right now showTutorial reads isViewUnobstructed on whatever thread calls it and then calls navigateTo. navigateTo probably hands the destination over asynchronously, so there is a window between the check and the dialog actually being shown. A dialog shown on the main thread in that gap, like the Tapjoy sale, leaves the tutorial stacked on top of it. The pending path has the same weakness: when canShowDialogs turns true, pendingTutorial is cleared and passed to navigateTo with no fresh check.

I'll wrap showTutorial in runOnMainThread, so the decision happens where dialogs are shown, and use navigateNow so the handoff is immediate. A dialog shown in between then sets the view as obstructed before the check, and the tutorial is kept in pendingTutorial. The pending flush goes back through showTutorial so it gets the same check. A test should confirm that if a dialog appears before showTutorial runs, the tutorial waits, and that it shows once the view is free. I still need to check that navigateNow does not re-enter and cause a loop.